Subscribing to a discussion reply does not subscribe the user to the thread it belongs to, so a later lookup of the thread's subscription shows the user as not subscribed. Setting the subscription directly to "Y" also fires an Unsubscribed event instead of a subscribe. Subscribing from any message should subscribe the whole thread and report the change correctly.

Right now, when no UserMsgState row exists for the thread, the catch for KeyNotFoundException builds a new row keyed by message_id. That is the reply's own id, not the thread root. Later steps then treat that id as the thread, so the subscription is stored against the reply and getSubscribedInd on the thread never sees it. The fix is to key the new row by the thread's id. I build it with Id.generateId over Message.DATA_TYPE and the ancestor PK from msg.getMessageStatus().getAncestorPK(). I'm assuming getAncestorPK gives the thread root's key for a reply. What it returns when the message is itself the thread root, or is missing, still needs a look. The intValue-to-long cast narrows the key, and that may also need checking.

Separately, when flip is false, the else branch sets subscribeStr but leaves subscribed false. So even "Y" emits the Unsubscribed event. I'll set subscribed to "Y".equals(subscribeStr) there and fix both comments. A test should post a thread and a reply, subscribe a reader through the reply, and assert that getSubscribedInd on the thread returns "Y".